When several threads call OpenApiSdk.deal at once, a request can go out carrying another call's data exchange id. Every call writes its id into the one global info object held by the SDK initialization, and then that shared object is serialized into the request. Callers that pass their own dataExchangeId expect the server to see exactly that id for that request. Otherwise responses and logs cannot be matched to requests. Concurrent deals must each send their own exchange id, and a test should show this under real parallel load.

Right now deal calls sdkInitialize.globalInfo.setDataExchangeId(dataExchangeId) and then puts the same mutable globalInfo object into the request map under "globalInfo". The comment there claims the id set is the one serialized just below. That holds only with a single thread. The object is shared across all callers, and serialization happens later, when the map is turned into JSON. So a second thread can overwrite the id between one thread's set and its serialization.

My fix keeps the set and a snapshot together. Inside a block synchronized on sdkInitialize, I set the id and immediately copy the global info into a JsonNode with objectMapper.valueToTree. The request map then holds that snapshot rather than the live object. I could make globalInfo per-call or add a copy constructor, but I don't want to change the shape of SdkInitialize or whatever else reads globalInfo. Locking on sdkInitialize keeps the critical section tiny and leaves the rest of the request, including encryption and HTTP, outside the lock. Two things still need a look. Other code that mutates globalInfo would need the same lock to be fully consistent. And the snapshot has to serialize the same way as the object did before, which is probably true since it goes through the same objectMapper.

For the test I want something that really overlaps calls. I'll start a local com.sun HttpServer on an ephemeral port. It reads the request body, finds dataExchangeId, and answers with a non-success returnCode ("0001") whose returnMessage echoes that id. The SDK then raises SdkException, and I capture its message. Submitting 400 deals with ids "0" to "399" through an 8-thread pool, I assert that each future yields "服务处理不成功-->" followed by its own index.

The test relies on objectMapper being reachable from the test, and on Data.UTF_8 and the single-argument Data constructor existing. The pool and server are shut down in a finally block so a failure doesn't leak threads or the port.